On wide surfaces, taps on the board land on the wrong field. Touch coordinates are always scaled by the surface width, but on screens that are not tall enough the board is shown at a different scale. Taps should hit the field drawn under the finger on any aspect ratio.

Right now onTouch centres the tap and divides both x and y by width, so a unit always equals the surface width in pixels. That matches the projection only on tall screens. Judging by the ratio check I'm adding, when ratio is below 1.4 the projection probably fits 1.4 units into the height instead. On those screens the width-based divisor makes every tap land too close to the centre, and taps near the corners miss their fields. I still need to look at onSurfaceChanged to confirm how ratio is defined and what the projection uses. The fix is to choose one scale the same way the projection does: width when ratio >= 1.4, otherwise height / 1.4. Both axes keep that one shared divisor, so the board's proportions are not distorted.

The test should use a wide surface, 1400 by 700, where 700 px of height span 1.4 units, giving 500 px per unit. It taps at the pixel of fields[0]'s position and asserts that the field starts rotating, which pins the non-tall branch.